Feed dates come out wrong on some phones. On a device set to a non-English language, RSS dates with English day and month names fail to parse. Atom timestamps ending in Z are read as local time instead of UTC. A story's date should be the same instant whatever the device's language or time zone.

Today FormatDate walks the dateStringOptions patterns and builds each SimpleDateFormat with Locale.getDefault(). On a French device, patterns with textual day and month names won't match "Tue, 1 Dec 2026". Each failure is caught as a ParseException and the next pattern is tried, so the date probably falls through to something wrong. Also, any pattern ending in a quoted 'Z' treats Z as a literal character, not a zone. With no zone set, the parser uses the device default, so a UTC Atom timestamp shifts by the local offset.

I'm fixing the locale at Locale.US, since feed dates are English by convention. For patterns that end in the literal 'Z', I set the formatter's zone to UTC. Patterns with a real zone field keep reading the offset from the text, so they need nothing extra. The test should set the defaults to France and New York, parse both an RSS item and an Atom entry for 10:00 UTC, and check that both give 1796119200000. Afterwards it restores the default locale and time zone.